On the focus card detail page, picking a spec from the buy-all sheet opens the SKU selector, but the chosen spec is thrown away, so the row in the buy-all sheet never updates. The chosen spec should go back to the row that asked for it.

Today the `onEvent(JumpSelectSkuEvent)` handler calls `skuBottomSheetGlue?.glue(...)` with the page type 3 and 3, the event's spuCode and skuCode and a null, and then passes an empty lambda as the selection callback. The sheet opens and the user can pick a spec, but nothing listens for the result. The buy-all sheet posted the event and is waiting for an answer it never gets. That is the whole bug: the callback slot is a no-op.

I'll pass a `SelectSkuCallback` built from the event in that slot, so the selection can be routed back to the originating row. The event carries what identifies the row, so it is the natural thing to hand over. The last lambda stays empty, since only the selection needs forwarding. I still need to check that `SelectSkuCallback` matches the expected callback type. I also need to check how it behaves if the buy-all sheet was dismissed before a spec is chosen. A test should fire a JumpSelectSkuEvent, choose a different SKU, and assert that the matching row receives it.